The personal-centre ("Mine") screen names several of its views with snake_case ids: the avatar, the centre block, the about, account, clear-cache, feedback and user-info rows, and the nickname and description texts. Other screens, such as the password login screen, use camelCase ids. The Mine screen's ids should follow the same camelCase style so code and tests can refer to them in one consistent way. The screen must keep inflating and behaving exactly as before.

MineFragmentBinding binds each view by looking up an R.id with findViewById. If any lookup returns null, it breaks out of the missingId block, so a binding that points at an id the layout no longer has fails when the screen is inflated. The Java field names are already camelCase (imgHead, llCenter, rlAbout, rlAccount, rlClearCache, rlFeedback, rlUserInfo, txtDesc, txtNickName). Only the ids they resolve are snake_case. I am renaming those ids in the Mine layout to match the field names, so the binding has to point at the new names too: R.id.imgHead, R.id.llCenter, R.id.rlUserInfo, R.id.txtNickName and the rest. Callers that go through the binding fields see no difference. Anything that uses the old R.id constants directly probably breaks at compile time and needs a look.

I am keeping the binding and only changing its lookups, because it exists so callers use typed fields rather than raw ids. The ids outside this set, such as tv_city, keep their names; the new tests still read tv_city. The tricky one is ll_center. The comment says the same id is shared with mission_fragment_mall, where it is a LinearLayout rather than a ConstraintLayout. Renaming it here means I still need to check that layout and its binding: either it gets renamed too, or the two layouts simply stop sharing the id. The comment about sharing may also need updating afterwards.

A test should start MainActivity with a cached session and user and check that the screen inflates without the binding failing. It should read the nickname and the "day N" description through the new ids, confirm tv_city still shows the city, and click imgHead and rlUserInfo to check they open the user-info screen.